In the work reports screen, the tap handler decides where to go by comparing an organization's hasSon value against the bare literals 1 and 0. Those numbers say nothing about what they mean. I want the check to use the manager module's shared named meanings for "has children" and "no children", so it reads clearly and stays consistent.

Right now, tapping a row takes the ChildrenOrgSecurityGuardReportInfoEntity OrgListBean and checks getHasSon(). If it equals 1, the handler opens another WorkReportsActivity for that organizationId. If it equals 0, it opens ReportItemsActivity. Any other value does nothing. The comment above the handler documents this mapping. The logic is right, but the literals are opaque. If other manager screens branch on the same flag, they could drift from this one.

I'll switch the comparisons to ManagerConfig.HASCHILD and ManagerConfig.NOCHILD, and add the import next to the existing ManagerMethodConfig and ManagerUrlConfig imports. I still need to confirm that those constants exist in ManagerConfig with the values 1 and 0. If they don't, behavior changes. The else-if structure stays, so unknown values still do nothing. I'll leave the intent extras and target activities untouched. A test should check three cases: hasSon 1 launches WorkReportsActivity, hasSon 0 launches ReportItemsActivity, and any other value launches nothing.